Several abstract methods on TextureSizes have names that misdescribe what implementations actually do. The lifecycle pair called start/stop and the time getters (nanoTime, currentMillis, getTime, getElapsed, getFrequency, getOffset) should be renamed to reflect their real behaviour, so callers stop misreading timer semantics.

TextureSizes is an abstract timer base, with a comment noting that any Throwable from SystemNanoTimer falls back to MilliTimer. Its abstract API uses generic names: start and stop, plus nanoTime, currentMillis, getTime, getElapsed, getFrequency and getOffset. From the reported problem, the two "lifecycle" methods reset a last-time marker rather than starting or stopping anything, the getters are really variants of reading the current time, and getOffset yields the milliseconds remaining. The misleading names invite callers to assume nanosecond precision or elapsed-time semantics that may not hold.

I rename them to resetLastTime and resetLastTimeB, getCurrentTimeB through getCurrentTimeF, and getRemainingMillis. The suffixed names are clumsy, but I can't tell the variants apart well enough to name them more precisely without risking a new mislabel. This is purely a rename: signatures, setPriority and getWaitNanos stay as they are. Every subclass, probably SystemNanoTimer and MilliTimer, and every call site must be updated consistently. A test should confirm each implementation still compiles against the base and returns the same values through the new names.